The media source contract relies on suppressed "inapplicable JVM name" annotations so that its pause, seek and failure flags show up as canPause, canSeek and hasFailed to Java. That workaround is fragile and hard for implementers outside Kotlin. Sources should also be playable through the newer player controller interface that the player service and playback controller now extend, instead of the old Player type.

MediaSource today declares canPause, canSeek and failed as mutable Kotlin properties. Each getter carries a JvmName annotation with INAPPLICABLE_JVM_NAME suppressed so the JVM names come out as canPause, canSeek and hasFailed. bearers and id are plain vals, and play takes a Player. Since PlayerService and PlaybackController are moving onto PlayerController2 with explicit getter and setter functions, the source interface should follow the same style. I'll replace each property with explicit functions: canPause() and setCanPause, canSeek() and setCanSeek, hasFailed() and setFailed, getBearers() and getId(). That gives the same method names on the JVM without relying on a suppressed annotation, and Java implementers get an ordinary contract. play will take a PlayerController2. The nullable notificationDetail stays, and so does its default of null.

This breaks every Kotlin caller that assigns source.failed or source.canSeek and every implementer that overrides the properties. I still need to find all of these and convert them to the new calls, including the exoplayer-backed source code. The stream type member in the middle of the interface I leave as it is. A test should build a source, call setFailed(true) and check that hasFailed() returns it, do the same for the pause and seek pairs, and confirm that play accepts a PlayerController2 implementation when no notification detail is passed.